Pressing Enter or the search key in the doctor search field can start the doctor query twice for one press. The search should run exactly once per press, and the editor should not also handle that press as an ordinary Enter key.

Right now `onEditorAction` calls `queryDoctor()` whenever the action is `IME_ACTION_SEARCH`, or whenever a non-null event carries `KEYCODE_ENTER`. It then always returns false. A hardware or soft Enter usually arrives as a separate down event and up event, so both pass the check and the query runs twice. Returning false also tells the editor the action was not consumed, so it falls back to its default handling, and that can probably replay the press as an Enter key.

I will keep the existing null-safe test on actionId and keycode. On top of it I add one condition: the event must be null, as with a pure IME action, or its action must be `ACTION_DOWN`. When that holds I return true. Filtering on the down event rather than the up event means the search fires as early as possible. Keeping the null case preserves IME actions that arrive with no event. Every other path still returns false, so other views and keys keep their default behavior. A test should check three things: a down plus up Enter pair triggers exactly one query, a null-event search action triggers one query and returns true, and an up event alone returns false without querying.